When the app comes back to the foreground, it keeps trusting the stored access token even if the server has since revoked or expired it. The user only finds out later, when some action fails. On each return to the foreground, a signed-in user's token should be checked, and a rejected token should sign them out right away.

AlleVexApp already registers a lifecycle observer and disposes it with LifecycleObserverDisposable. A comment says a 401 signs out through a listener that is probably set up just above it. There is also a LaunchedEffect keyed on serverUrl and accessToken that runs when signedIn is true. None of this runs again when the app only returns from the background, so a stale token goes unnoticed until the next request that happens to need it. I want a second DisposableEffect, keyed on lifecycleOwner and signedIn, whose observer calls authController.loadAccount() in scope on ON_START while signed in. That reuses the existing 401 path and needs no new sign-out logic.

The launched Job is kept in a Ref.ObjectRef so that disposal can cancel an in-flight check. This matters when signedIn flips or the owner changes. That needs a ValidationJobLifecycleDisposable helper that removes the observer and cancels the job. I still have to check whether it exists or needs writing. A test should pin down three things: ON_START while signed in triggers loadAccount, ON_START while signed out does not, and a 401 result ends in a signed-out state.